ResponsePresenter still drives requests through the old com.common.base.http layer: BaseObserver, HttpClient.getInstance().getService() and BasePresenter.subscribe. The networking code is being brought together under com.common.base.net. This presenter should make its calls and get its ApiService through that layer. The caching and pagination behavior its callers rely on must not change.

At present load() passes the incoming ab<BaseResponse<T>> observable to subscribe(), together with an anonymous BaseObserver<T> built from this presenter and the cacheEnabled flag. getPresenter() returns HttpClient.getInstance().getService(). Both depend on the com.common.base.http package. The rest of the code base is moving to com.common.base.net, and YouzanMallHelper is also being switched off RxUtil in the same sweep. So this class becomes one of the last callers of the old types.

I plan to switch to BaseSubscriber<T> from com.common.base.net and to BasePresenter's executeRequest(). For the service I can call getRequestHelper() on the base class instead of building a new singleton lookup here. I still need to check that both exist on BasePresenter. I also need to check that BaseSubscriber takes the same (presenter, cacheEnabled) arguments, so the flag, true by default, still reaches every subscriber this presenter creates. The onNext(T) override body stays the same. A test should confirm that load() still delivers data through onNext and that cacheEnabled=false is actually honored.